On the home page's new-course rows, every card shows the module's name instead of the course's own title. The struck-through original price also loses its other text paint flags, such as anti-aliasing, because the paint is reset to strike-through only. The same reset happens in other price views. Each card should show its own title, and prices should keep their normal rendering while still appearing crossed out.

Inside the adapter's convert in Model3, tv_new_name gets data.module.name. That is the outer binder item, so every row in the list gets the same module name. The row's own item is already available as a PageDetailsModuleDataEntity, so the title should come from item.title. I should check that title is the right field and is not nullable in a way that breaks setText.

The strike-through code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That clears every flag the TextView set earlier, probably anti-aliasing among them, so the price text looks jagged. I will OR the flag into the existing flags rather than clear the price with paintFlags or a span, because that keeps the current approach. The same assignment appears in ClaMoreAdapter, in PageAdapter's price rows and in ClaDescriptFragment, so I will fix them all the same way. The comments that describe the old assign-only behaviour also need updating. A check should confirm that a row shows its own title and that the price paint keeps the anti-alias flag while strike-through is set.